The app-start harness can only send a single Dart call and optionally swipe the alarm screen. That is not enough to replay real flows. It should run a first call followed by further calls, and it should be able to simulate the device around the app: a locked screen, a home-screen app, a package installer with or without install permission, and an update file handed to the app. Leaving the app for another app or the settings screen should not crash the run. The output should also report changes to alarm volume, shared preferences and notification channels. Options are set through start.* system properties.

Today main copies up to four positional arguments into the start.channel, start.method, start.args and start.swipe properties, and AppStartRun.run makes exactly one binaryMessenger.send. It then calls runStarted and, if asked, swipes the CampusAlarmActivity once. I cannot replay a flow such as requesting install permission and then installing a download, because the run stops after one call. The device is also a blank Robolectric one. Nothing resolves a HOME or package-archive VIEW intent. The keyguard is unlocked. The alarm volume and prefs go unobserved. A full-screen intent is never fired, because the screen is never locked.

runActivity has a hard failure. When the app starts an intent for another package, resolveActivity returns foreign info or null. Class.forName on a launcher class, or intent.component!! on a settings action, throws. I will handle any resolved packageName that differs from app.packageName by logging it, including the action, data, type and whether FLAG_GRANT_READ_URI_PERMISSION is set. Then I model the user returning by pausing and resuming MainActivity. That exercises the app's onResume checks without pretending the other app exists. runService has a smaller gap: a service that calls stopSelf stays alive in the map. Robolectric's isStoppedBySelf lets me destroy it as the system would.

For the interface, I drop positional arguments and read everything from start.* properties. That scales to start.then (a JSON list of [channel, method, args] triples), start.grant=install, start.download=FILE and start.device=locked without fixed argument positions. The first step is built from channel/method/args and the then-list is appended, so a single loop handles every step. One behaviour shifts here: an empty start.args becomes {}, so the first call now gets an empty map instead of null. The download is copied into app.cacheDir, which is where the Dart side's update download puts it. In any string argument, $download is replaced with that path, so later steps can refer to the file without knowing the cache dir.

The device setup registers a launcher and a package installer with CATEGORY_DEFAULT filters, sets setCanRequestPackageInstalls from the grant property, pins the alarm stream to a known starting volume and optionally locks the keyguard and makes power non-interactive. In printNews, when a notification appears while the keyguard is locked, I send its fullScreenIntent, as the system would. After a swipe on a locked device the user unlocks. I also report alarm-volume changes, diffs of FlutterSharedPreferences against the last snapshot (keys from both sides, so removals show as null) and each new notification channel with its importance and sound.

Between steps I idle five seconds so delayed work in the app runs, the way a person pausing would let it. The swipe happens only once across all steps, guarded by a flag. I take printNews out of runStarted and call it at fixed points: after MainActivity starts and after the swipe. I still need to check that each step's notifications surface in between, probably through idle.

To verify, I will run a plain getVersionCode call and confirm the output is unchanged apart from the new channel and prefs lines. I will run an install flow with and without start.grant=install and check that the installer is reported with read=true and MainActivity resumes. A locked-device alarm run should show the full-screen intent opening CampusAlarmActivity, the swipe, the unlock and the volume restored. I will also confirm that a self-stopping service is logged as destroyed.